The parameter null checks in ResourceCloser and its sibling callbacks and serializers go through the helper w4.j_2.e, whose name says nothing. Readers cannot see at a glance that these are non-null parameter checks. They should use the standard Kotlin intrinsic, keeping the same parameter-name messages and the same behaviour.

Right now ResourceCloser's invoke-style method casts its three arguments to a Throwable, an x5.u_2 resource and an m4.h_2 context. It checks each one with w4.j_2.e under the labels "<unused var>", "unused" and "<unused var>", then closes the resource and returns i4.y_2.a. That helper is probably the same checkNotNullParameter intrinsic behind an unclear name, so I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter here instead. That means importing Intrinsics and keeping each label string exactly as it is.

I am not wrapping w4.j_2 in a local alias. The sibling classes are moving to Intrinsics directly, and that includes areEqual replacing w4.j_2.a in ConnectionState and AppUpdateSerializer, so using it here keeps everything consistent. The same change goes through the other classes: the draw lambdas, the serializers, UpdateCardContent and PreferenceUpdater. A test should confirm the resource still gets closed, and that a null argument still throws with the same parameter name in the message.